In the rectangle-area console exercise, the rectangle variable is called `d` in both `surfaceRectangle` and `saisirRectangle2D`. The letter says nothing about what it holds and reads like a leftover from another exercise. Since students read this code as an example, the variable should get a name that says it is a rectangle. Behaviour must not change.

Right now `surfaceRectangle` takes a `Rectangle2D` parameter named `d`. It computes the width and height as the absolute differences of `d.p2` and `d.p1`, so the corners can come in either order. `saisirRectangle2D` builds a local `d`, fills `p1.x`, `p1.y`, `p2.x`, `p2.y` from `Console.saisirDouble()` after each prompt, and returns it. The logic is fine. The only issue is that `d` hides the meaning of the value in a teaching file where readability is the point. I'll rename it to `rectangle` in both methods. That matches the type and the domain, and the local names `largeur` and `hauteur` already say what they are. The word is the same in French and English, so it fits the French identifiers around it.

This is a rename inside method scope. Nothing outside the methods sees the parameter name, so callers such as `main` need no edits. I just have to catch every use of `d`, including the return statement. The Math.abs comment still applies as written. No new test is needed beyond the existing behaviour: corners (4,1) and (1,3) should still give area 6, and corners sharing an x or a y should still give 0.